The booking job tests (jobs 8 and 9) leave the screens they open alive after each test. Those screens stay subscribed to the shared EventBus, so later tests can receive events meant for stale activities. That makes the suite order-dependent and flaky. Every screen a booking test opens should be closed once the test finishes, so each test starts clean.

Today BookingJobBase inherits next(Class) from AppTestBase. That helper builds and sets up an activity from the intent that was started, and I assume it hands back only the activity. Nothing ever pauses, stops or destroys the screen. An activity that registers with EventBus probably only unregisters in a lifecycle callback such as onStop or onDestroy, so it stays registered across tests. The bus is shared, so a later test can fire events into a leftover screen. I'd rather not change AppTestBase itself, because other test classes like the wallet tests use it and may depend on its behaviour. Instead I'll shadow next in BookingJobBase with a static method of the same signature. It builds the controller with Robolectric.buildActivity(cls, started(cls)).setup(), keeps the controller in a static list, idles, and returns the activity.

An @After method then walks that list in reverse, so the last screen opened closes first, the way a back stack unwinds. It runs pause, stop and destroy on each controller and clears the list. Since the list is static, clearing it is essential, or controllers would pile up from one test to the next. Callers such as openHome and the job tests keep calling next as before. I still need to check that every screen the booking tests reach goes through this next, because any screen opened some other way won't be closed. One pin-down is that running the booking tests in sequence gives the same results as running each one alone.